When a member has more news keywords than their limit, pushes are replaced by the over-limit warning. That is expected. The problem is what happens after they buy an extra keyword slot and return to the tabs: the warning keeps coming and real pushes stay blocked. The same thing happens after they delete keywords. Once the member is back under the limit, pushes should arrive again right away.

The push service compares a stored keyword count against a stored limit. Today those values are written only in KeywordCallback.setKeywordList, and only for the one type whose list just came back from the server. A slot bought in NewsKeywordCntUpActivity raises the limit without reloading any keyword list. Deleting keywords raises no IS_CHANGED flag either. In both cases the stored values stay stale, so the service keeps seeing "over limit". I'll move the pref writes into one helper that stores counts and limits for news, comm and shop together, using the in-memory lists and CommonLib's limits. The callback calls it after filling its list, and onResume calls it as well. This is simpler than having every purchase and delete screen reach back into MainActivity. In onResume I guard it with pendingCalls == 0, because while the keyword requests are still out the lists are probably not filled yet. I leave the IS_CHANGED flags alone, since other readers still depend on them.

In the test, the member starts with a news keyword limit of 1, two keywords, and points to spend. I first confirm the warning notification appears. Then I pause the main activity, buy the first option in NewsKeywordCntUpActivity through the PointsTest helpers, and resume. With the limit now at 2, delivering article 109 should post exactly one notification on NOTI_CHANNEL_ID.